The install states that the update installer publishes (idle, downloading, verifying, installing, failed) are unrelated bare objects and classes. They share no type with the permission-needed and awaiting-confirmation states. The update section therefore cannot treat the install state as one closed set of values. All of these states should belong to one family with consistent names, and "installing" should look the same as the check still running.

Today Idle, Downloading, Verifying, Installing and Failed are standalone declarations. InstallPermissionNeeded and InstallAwaitingConfirmation are separate again, so anything reading installState ends up matching on loosely typed values. I am introducing a common InstallState interface and renaming the members with an Install prefix. Installing collapses into InstallVerifying, because the committed-but-unanswered session should look like the check still running. Rather than rewrite every use inside ApkInstaller at once, I keep typealiases for the old names. That keeps ApkInstaller compiling while ScopedTask and InstallActionHandler switch to InstallIdle and InstallFailed directly.

In this test class the aliases mean Failed(INSTALL) and InstallFailed(INSTALL) are already the same class and compare equal. The assertions would pass either way. I still move them to the new names so the tests read in the vocabulary the UI uses: the refused commit ends in InstallFailed(INSTALL), cancel returns to InstallIdle, and a hash mismatch gives InstallFailed(MISMATCH). Any other test that expects Installing to be distinct from Verifying probably needs a look, since they are now one object.